The Robolectric test classes for the map screens each carry their own copy of the same scaffolding. Every class starts and stops the fake server itself. Each defines its own text and frame-drawing helpers. Each rebuilds the vehicle-list walk by hand: set the Google map preference, log in as the personal or fleet user, tap rows and grid items, and capture the started intent. The copies have drifted apart in small ways. Adding a new map test means copying another forty lines. I want that shared setup to live in one place, with the tests reading only as the scenario they check and with their assertions unchanged.

Right now OldGoogleMapsTest has its own @BeforeClass and @AfterClass pair around TestSupport.startServer(), which stores the Process in a static field. It also has a static frame(Activity) that draws the decor view into an ARGB_8888 bitmap and a text(View, int) that reads a TextView. Its fromList(int) sets params_map to "0", opens SPTActivity as user 860000000000001 with type 3, waits for the list, taps the first row and a given grid item, and returns the next started activity. The test carsruntimegoogleMonitorsTickedVehicles inlines a longer walk: the demo user with type 2, the Fleet A group, a wait for "Night Shift", grid item 2, select all, look. GoogleMapsTest and RuntimeTrackingTest hold near-identical versions of the same things: list, trackingIntent, monitoringIntent, tapRow and the server lifecycle. That duplication is the whole problem. No behaviour is broken.

My plan is to move each kind of helper to where it belongs. The server lifecycle goes into a ServerTestBase superclass so subclasses inherit it. View and frame utilities go into TestSupport as static helpers: drawFrame, text, openScreen and waitFor. The vehicle-list walks go into a VehicleListSteps class with named scenarios, openPersonalCarWithGoogleMaps(int) and monitorFleetAWithGoogleMaps(), next to lower-level vehicleList, tapRow and tapGrid for the Baidu tests. I prefer a base class for the server because JUnit's class-level hooks inherit cleanly. I keep the steps static rather than in the base class because some tests, like the Baidu ones, need the list steps with different parameters, and static imports keep call sites short. Putting everything in one giant base class would couple unrelated tests.

One detail matters for text. Many current calls pass r.getWindow().getDecorView(), so I want an overload that takes an Activity. The jzreback test then no longer needs its local root variable. I need to check that TestSupport.text has both the View and Activity forms. Otherwise the popView calls and the activity calls won't both compile.

In chooseTime I replace the direct Robolectric.buildActivity(...).setup().get() with openScreen(SettingMapTimeActivity.class, time). I also drop the assertion that the started component is SettingMapTimeActivity. Openscreen probably does that check itself, but I still need to confirm it does. If it doesn't, I lose coverage and should keep the assertion. The main activities (runtimegoogle, rebackgoogle, jzrebackgoogle, carsruntimegoogle) still build with Robolectric.buildActivity. That is because their intents are retargeted with setClass from the Baidu or v2 class the list names. A component check inside a helper would get in the way there, which is why I leave those calls explicit. The component assertions the tests make today stay: rebackbaidu for grid 1, carsruntimegoogle2 for monitoring.

Smaller tidying goes along with it. Fully-qualified names like android.app.AlertDialog, ShadowDialog, GeoPoint, SeekBar and ApplicationUtil become imports. The imports left unused get removed: Bitmap, Canvas, TextView, AfterClass and BeforeClass. PreferenceManager stays because chooseTime still uses it. The other test files need the same treatment: GoogleMapsTest, RuntimeTrackingTest and the replay test each lose their local list and tap helpers and their server hooks. Any further test classes that start the server should be moved onto ServerTestBase as well.

As for verification, the assertions themselves stay the same: bubble texts, the bubble's position relative to the projected point, the marker distance under 200 m, the seek bar max of 2, and the mequPop names. So the real check is that every one of these tests still passes against the server. That shows the extracted steps reproduce the exact tap sequence, including the wait for "Night Shift" before the grid tap and params_map being "0" before the list opens.